In the fast-buy checkout, choosing Alipay does nothing: the method that should hand the signed order string to Alipay has an empty body. Users therefore cannot pay with Alipay there. When Alipay reports success, the app should check the order's status as it does for other payment paths.

Right now `toCallAlipay(orderInfo)` in `FastBuyActivity` receives the order string and drops it. Nothing opens, no callback arrives, and the order is never queried after payment. The Alipay SDK's `PayTask` is the natural entry point. I'll build it with this activity as context and an `OnPayListener`, then call `pay` with the order string and the `miaojie://orderlist` return scheme. That scheme is probably where Alipay sends the user back, so it's worth checking that the manifest or routing handles it.

On `onPaySuccess` I'll call the existing `queryOrderAfterPaid(model.tradeNo, queryCount)` so the server-side state is confirmed rather than trusting the client result. For now I'm leaving `onPayFailed` empty. The user stays on the page. It still needs checking whether a toast or retry is wanted there. A test should pin down that a success callback triggers exactly one query with the current trade number, and that a failure callback triggers none.